The permission pop-up dialog is written against unclear single-letter identifiers, such as f.f.a.b, m.a.a.a, e_2 and f.h.a.b.b.b.Q, instead of the named Glide and EasyPermissions APIs. It also calls project helpers in a way that doesn't match how the rest of the codebase reaches them. That makes the dialog hard to read and review, and fragile to build. I want it expressed in terms of the real library APIs and the project's usual helper access, with the same behaviour: the banner image loads, policy links stay tappable, events are logged, and the permission-request flow works as before.

Today the dialog's init block loads the banner through b.g(context).g(...).F(view), which reads like Glide's with/load/into chain. askPermission is annotated with @a(1000). It checks permissions with f.h.a.b.b.b.Q and builds a helper via e_2.c, calling b(), d(), e(), a() and the field a_4. None of these names says what it does. I can only follow the flow because of its shape: a hasPermissions check, a context accessor, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions and the host. I want every one of them replaced by the named Glide and EasyPermissions calls, so the flow is readable again.

The shape of the logic stays as it is. For READ_CONTACTS and ACCESS_FINE_LOCATION, a missing permission that PermissionUtils reports as "never ask again" on M or later sets permanentDenial. Otherwise the permission is queued, and the view event is logged either way. A permanent denial still sends the user to settings even if the other permission could be asked. For the queued ones, the rationale string falls back to R.string.rationale_ask when it is null. The buttons use android's ok and cancel strings. If any permission should show a rationale, the rationale dialog is shown with request code 1000. Otherwise a direct request is made. I am only swapping identifiers, not restructuring, because this inline flow is tightly coupled to the reflective callback dispatch below it.

The one subtle coupling is the annotation. askPermission carries the annotation with value 1000. The already-granted branch walks each host's class hierarchy and looks for methods whose annotation of that same class has value 1000. If I rename the annotation on the method but not in the getAnnotation lookup, or the reverse, the reflective re-invocation silently finds nothing. Both must become AfterPermissionGranted together. Likewise the host callback checks must test for EasyPermissions.PermissionCallbacks, so onPermissionsGranted and onPermissionsDenied still reach the activity with code 1000.

I also align helper access with the rest of the project: Utils.INSTANCE, OnboardingEvent.INSTANCE and PermissionUtils.INSTANCE. SocialMediaIconsAdapter already calls Utils.INSTANCE.isValidContextForGlide, so this matches existing usage. It probably means these helpers expose an INSTANCE member, which still needs a check for PermissionUtils. findViewById results get non-null assertions where they feed non-null properties or Glide's into(). If a layout id were ever missing, that turns a later null failure into an immediate one at construction. I accept that, since the layout is fixed.

Other call sites follow the same migration. MainActivity, LayoutListAdapter, SocialMediaIconsAdapter and EventConstants move to Glide, ContextCompat, the Carousel view and kotlin's Pair and hashMapOf. The build configuration probably needs to declare Glide and EasyPermissions under their public coordinates so these imports resolve. That still needs a look. The layout ids and string resources referenced here stay the same.

A test should pin down the permission branches. With both permissions granted, the host receives onPermissionsGranted(1000, …) and the AfterPermissionGranted(1000) method is found reflectively. With a rationale-required permission, the rationale path is taken with code 1000. With none requiring a rationale, a direct request is made. With a "never ask again" denial on M or later, the settings route is chosen. The test should also confirm that each positive or negative click logs logPermissionPopUpClicked with the right flag, and that the negative click dismisses the dialog.